The TcpSocketClient constructor names its first parameter uriString, but it is used as a plain host name for the socket and the log line. Related files also use vague names like i, str and z. Rename these so each name says what the value is, with no change in behaviour.

The TcpSocketClient constructor takes a String called uriString and passes it directly to new Socket together with the port read from the roku.tcp.port system property, which defaults to 54321. The value is not a URI. RokuRenderer passes rokuRenderer.host, and the same value goes into the MediaFileLogger line as "host:". The name misleads anyone who reads it, and it could tempt someone to pass a full URI, which the Socket constructor would treat as a host name. I rename the parameter to host and update both places that use it. The renamed parameter does not clash with rokuMessageHandler.renderer.host in the connect log, because that expression reaches the field through the handler.

This is a rename only. The connection logic, the port lookup and the log text stay the same. Callers pass the argument by position, so they need no edit. For the same reason I give the nearby callbacks and renderers clearer local and parameter names, such as code, message, installed and listed. No new behaviour needs a test; I only need to check that the code compiles and that existing behaviour holds.